Several screens build their views in Java code instead of inflating XML layouts. The promo code screen is one of them: its field has only a generic id, and its buttons have no ids at all. Because of this, tests reach the OK button by walking parent and child indexes. Each screen should come from a layout resource with named view ids, so the UI can be edited in one place and tests can find views by id.

At present frmInputPromoCode builds a LinearLayout with code, gives the EditText the id android.R.id.edit, and adds the Cancel and OK buttons without ids. So sendPromoCode in PromoTest has to go up from the edit field to its parent, take the child at index 1 (the button row), then take that row's child at index 1 to click OK. Any reordering or wrapping in the layout breaks the test, and it would fail with a cast error or click the wrong button. When the screen switches to an inflated layout with edPromoCode, btnOK and btnCancel ids, the test should look up R.id.edPromoCode and R.id.btnOK through run.view and drop the ViewGroup import.

The offered-code check also has to read R.id.edPromoCode in place of android.R.id.edit. The activity no longer calls btnOK.setEnabled(false) in code, so the layout probably needs to start the button disabled. That still needs a look. The TextWatcher enables it once there is text. The test should still confirm that a prefilled code (R192002) appears in the field, that sending it with no edit reaches frmRedirect, and that an explicit code can be typed and sent through the OK button by id.